The screens' intent streams go by the name `EventStream`, but the name means two different things. Some files import it as an alias for `io.reactivex.Observable`, and others import a separate `events.EventStream` type. Readers can't tell which one is meant. Every screen should use RxJava's `Observable` directly, under its real name, so intent streams are declared the same way everywhere.

In this fragment, `io.reactivex.Observable` is imported under the alias `EventStream`, and `getIntents()` is declared to return `EventStream<UploadDocumentsIntent>` backed by `intentRelay`. Other screens import `events.EventStream` and call `EventStream.empty()` or `EventStream.never()`, so the same short name points either to an alias or to a separate type. That makes `getIntents()` signatures look alike when they may not be. Here I drop the alias, import `Observable` plainly and change the return type. The type itself doesn't change, so `intentRelay` still fits and behaviour stays the same.

I'm doing the same replacement in every screen rather than making everyone use the `events.EventStream` import, because the RxJava type is what these screens actually hand back. If `events.EventStream` is more than a typealias, the base classes' `getIntents()` signature probably needs a look so the overrides still match. Once no usages remain, I need to check whether that type can be deleted. A compile of the whole module is the real check. No behavioural test is needed beyond confirming the intents still reach the view model.